Three cutscene playback faults need fixing. An actor block whose start and end tick are equal breaks the interpolation step. An actor that takes over a sprite's origin loses its name height, which rendering still reads. A rectangle transition drifts because its start point moves along with the current rectangle. Scenes should play with zero-length blocks held still, names correctly placed, and rectangles interpolated from their true starting position.

In the per-tick update, a timed block computes max as actorEndTicks minus actorStartTicks and interpolates cnt over it. When both ticks are equal, max is zero, so the step probably divides by zero or produces nonsense. I can't pick a sensible fraction for that case. The cleanest fix is a dedicated branch ahead of the actorEndTicks > 0 case that leaves the actor exactly as it started. The existing first branch, which resets actorStartTicks, actorKinds and actorEasing to -1, keeps its current condition. A test should run a block with equal start and end ticks and check that the actor neither faults nor moves.

When an actor is bound to a sprite, actorOffsets[idx] is made to share spriteOrigins[target] on purpose, so later moves write through. The command's origin only carries x and y, though, and render reads a third entry for the name height, which is then missing. I keep the sharing but first replace spriteOrigins[target] with a three-entry array that carries actorOffsets[idx][2].

For rectangle transitions, actorRects and actorFromRects end up as the same array. Each tick's update of the current rectangle therefore also shifts the start, and the interpolation drifts. I give the start rectangle its own copy. A test should check that the rectangle lands exactly on toRect.